The factory classes in this DI package import Factory and Preconditions from a package called qq and call a null check named e(...). They should use the standard dagger.internal types and the descriptive null-check method, so the code reads clearly and builds against the real Dagger runtime.

Right now SessionProvider, and every other factory next to it such as ContextProvider, HandlerProvider and RepositoryProvider, imports Factory and Preconditions from qq. Each static provide method passes the AppModule result through Preconditions.e(...). The meaning of that single-letter name is unclear. It probably acts as a not-null check on a value returned from a @Provides method, but nothing at the call site says so. Both the package and the method name keep these classes tied to a runtime that isn't the standard one.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which states the intent directly. The module calls and the Factory<AppEnvironment> type stay as they are. Because the edit has to be the same in every factory, I'll probably search the project for any remaining qq imports. I also need to check that the Dagger runtime version on the classpath includes checkNotNullFromProvides. A test should confirm that each factory still returns the module's value and that a null from the module still fails.